Several REST resource implementations parse the incoming JSON into a fastjson JSONObject local and then immediately copy it into a Map variable. The temporary is pointless noise, and it keeps an import alive only for that purpose. Tidy these handlers so they read directly and carry no redundant locals or imports.

In the relation-detail query handler, the code calls JSON.parseObject(jsonStr), stores the result in a JSONObject, then assigns that same reference to a Map<String, Object> named map. That map goes into rsDcRelationService.queryInfo. JSONObject implements Map<String, Object>, so the intermediate variable adds nothing. I can assign the parse result straight to map. It is the same object with the same contents, so queryInfo still receives what it did before, including startRowNum, pageSize and relationItemId. If jsonStr is null or blank, parseObject probably returns null either way, so that behaviour does not change. Once the temporary is gone, JSONObject is no longer used in this file. I drop its import, but I should still check for other uses before compiling.

The same pattern appears in the publish-data, resource-app and data-auth REST handlers, so I fix them together for consistency. The later map.put("orgId", ...) calls keep working on the parsed object. In the compare-rule resource, getRelationShip also returns its result directly instead of going through a local. No behaviour changes, so the existing tests only need to keep passing.